The paywall lists products and lets the user pick one, but nothing starts the store purchase for the chosen product. Tapping a product or continuing should open the store's purchase sheet for exactly that product, and the screen needs to read which product is currently selected. A tap that arrives before the product details have loaded, or for an id that isn't offered, should do nothing instead of failing.

Right now `PaywallViewModel` keeps the queried `SkuDetails` in `skuDetails` and tracks the current choice in a private `selectedProductId`. Each paywall emission starts a new SKU query and resets the selection. Purchase results already come back through `onPurchasesUpdated`, but nothing launches a purchase, and the fragment can't see the selection. I'll make `selectedProductId` internal so the screen can read it. I'll also add a purchase launcher that takes a product id, finds the matching entry in `skuDetails.value` by `sku`, and calls `billingClient.launchBillingFlow` with `BillingFlowParams` built from it. If no entry matches, it starts nothing.

`launchBillingFlow` needs an Activity. I don't want the view model to hold one, because it outlives the screen. So I'm writing the launcher as an extension with an `Activity` receiver and letting the caller supply the Activity at tap time. An id that doesn't match anything is expected whenever a tap lands while the SKU list is empty or was just reset, so dropping it quietly is correct. A test should pin two cases: a known id launches with that product's details, and an unknown id or an empty list launches nothing. Callers in the fragment probably still need wiring and should get a look.